Several company-page tests do not reliably reach the screen they mean to check. They open the company's own page, or a followed company's page, and then tap one of its header controls: the centre, edit, left or right label, or the address icon. The tests then expect the info feed, profile editor, job list, company space or map. The way these taps are made does not seem to trigger the page's navigation, so the screens are never checked. Each of these steps should act like a real finger press on the control, so the tests cover the actual navigation.

Today these tests reach the next screen through the `open(activity, id)` helper. I call it with the page from `ownPage()` or `host.current()` and an id such as `R.id.txtv_CompanyCenter`, `txtv_CompanyEdit`, `txtv_CompanyLeft`, `txtv_CompanyRight` or `imgv_CompanyAddress`. Then I assert on the activity it returns: `CompanyShowCenterActivity`, `PerfectCorpinfo`, `CompanyJobActivity`, `CompanyLocationActivity` or `InfoFlowActivity`. I still need to read the body of `open`, but it is probably a plain `performClick` followed by a host run. The `PositionsTest` counterpart calls `performClick()` directly on `txtv_CompanyEdit`.

The likely cause is that these header controls on the company page respond to a press or touch sequence rather than to a bare click. A synthetic click then never starts the next activity, and `host.current()` is still the company page. `Flows.press` already exists and probably sends something closer to a real touch, so the fix is to use it for exactly these controls.

I could change `open` itself to press instead of click, and fix every caller at once. I don't want to, because `open` is also used for controls that clearly work with clicks today, such as `R.id.commit` on the edit screen and `R.id.LinearLayout_tabnotice2_bg` on the follows tab. Changing how they are driven could break tests that pass now. A second helper would be tidy, but the pattern is short. I'll write it inline at each site: `Flows.press` on the view found in the page, then `host.run(500)`, then take `host.current()`. That makes the press-based navigation obvious where it happens. `showSpace()`, `editedProfileIsSavedAndShownAfterAReload`, `theMapShowsTheCompanyAtItsAddress`, the followed-company feed and jobs tests, and the one that opens the space from a searched company page all need this. `PositionsTest` gets the same `Flows.press` treatment on `txtv_CompanyEdit`.

There are edge cases. `findViewById` must not return null on the page, so the press has to be made on the activity that is current after the previous `host.run(500)`. That is why I capture `page` or `own` first rather than calling `host.current()` inline twice. The 500 ms run matches the wait used elsewhere in these tests, so timing should behave the same. The steps after navigation stay as they are: typing the email and committing, long-pressing the first audio clip, and reading the map camera target. They only start once the right activity is in front.

The existing assertions are what the tests should pin down. The activity after each press must be the expected class, and its contents must match: the feed shows the 22nd recruiting post, the jobs screen shows "编辑" but not "UI设计师", and the map is centred at latitude 39.9834. If the press still fails to navigate, the `instanceof` checks fail straight away rather than some later step failing for an unclear reason.